The warned list preference's dialog comes up without its message or any custom content view, even when a subclass provides them, so users see only a title, icon and buttons. The activity-destroy hook also does nothing useful. When the activity is destroyed, the preference is never told. When the dialog closes, the listener is not removed, so registrations can pile up over the preference's life. The wanted outcome is a dialog that shows the configured message and content view, a preference that reacts when its activity is destroyed, and clean removal of the listener it registered.

Right now registerOnActivityDestroyListener builds a proxy for the hidden destroy-listener interface and hands it to the preference manager through reflection. unregisterOnActivityDestroyListener builds a brand-new proxy and asks the manager to remove that one. The manager has never seen that second object, so removal probably works by equality and matches nothing, and the first proxy stays registered.

The equality check cannot help either. ActivityDestroyHandler returns null for every call other than onActivityDestroy, including equals, and a proxy that returns null for a boolean method probably fails instead of answering. There is a second bug in the handler: it only forwards when the argument array is non-null. onActivityDestroy takes no arguments, so a proxy receives null for the arguments and the forward never runs. The condition is simply inverted.

My fix keeps the proxy I register in an instance field and passes that same object to unregister, instead of making a new one. I flip the null check so onActivityDestroy is forwarded when the argument array is null. I also answer equals with an identity comparison between the proxy and its argument, so removal can find the stored instance. I prefer reusing one instance over having equals treat all proxies from this preference as equal: identity is what the manager expects, and it stays correct if a preference ever registers twice. hashCode and toString still fall through to returning null, so I should check that the manager's removal path only calls equals. The field starts out null, so an unregister that runs before any register passes null into the reflective call. Any resulting exception is caught and printed, but I should confirm what the manager does with null. The class comment needs to describe the new forwarding rules.

The dialog problem is separate. The code creates the QkAlertDialogBuilder with a title, icon and buttons, stores it in mBuilder, then calls onPrepareDialogBuilder and create. It never sets getDialogMessage() and never calls onCreateDialogView, so subclasses that supply a message or a view get nothing on screen. I add setMessage(getDialogMessage()) to the builder chain. After mBuilder is assigned, because the existing comment notes that onCreateDialogView and bindView rely on it, I create the content view, and if it is not null I bind it with onBindDialogView and set it on the builder. This happens before onPrepareDialogBuilder, so subclasses can still adjust or replace the result.

Tests should check three things. A subclass's message and view actually appear in the shown dialog. Destroying the host activity reaches onActivityDestroy. Showing and dismissing the dialog several times leaves no extra listeners on the preference manager. A null content view should still produce a normal message-only dialog.